Saving a photo or video to the gallery fails on devices older than Android 10, because the save always uses fields that only exist from Android 10 on. Saved items also show wrong dates in gallery apps: the added and modified dates come out far in the future. And when a video save fails partway, an empty entry stays behind in the gallery. Saving should work on all supported Android versions, dates should be right, and a failed video save should leave nothing behind. Users see broken or bogus gallery items otherwise.

Right now saveBitmapToAlbum, after its null check, always calls saveBitmapToAlbumAfterQ, and saveVideoToAlbum always calls saveVideoToAlbumAfterQ. Both paths build ContentValues that rely on MediaStore columns such as RELATIVE_PATH and IS_PENDING, which only exist from Android 10 (Q). On older devices those columns mean nothing, so the save cannot work as written. Before Q the file has to be written directly instead of through a pending MediaStore row.

The fix I want is a version check at the top of both public entry points: below Build.VERSION_CODES.Q, go to a pre-Q routine for the bitmap and one for the video, and otherwise keep the current after-Q route unchanged. I'm branching at the entry points and not inside the after-Q helpers, because those helpers are built around the pending-row flow from top to bottom, and scattering version checks through them would be harder to follow. The pre-Q routines, saveBitmapToAlbumBeforeQ and saveVideoToAlbumBeforeQ, still need a look to confirm they exist in this class with matching signatures and really write the file out.

Second, the timestamps. The bitmap ContentValues put System.currentTimeMillis() into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The video values do the same with the caller's paramLong for all three. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. That is why galleries sort these items oddly or show dates far in the future. I'll divide by 1000 for the two second-based columns in both places and leave DATE_TAKEN as is. I'll also update the comment on getVideoContentValues, which currently says one timestamp fills all three dates, so it names the units.

Third, failure cleanup in saveVideoToAlbumAfterQ. The resolver and uri are local to the try block. If copyFileAfterQ or the later update throws, the catch only prints the trace and returns false, so the row inserted earlier stays behind, possibly still pending and empty. I'll declare resolver and uri before the try, with uri starting as null, and in the catch delete the row when uri is non-null. If insert itself returned null, there is nothing to delete, and the null guard covers that. The delete runs only on the failure path, so a successful save is untouched.

In copyFileAfterQ the output stream is opened, copied into, and closed by hand, so an exception from Files.copy leaks the stream. A try-with-resources closes it in every case. That also matters for the new cleanup: the stream is closed before the catch in the caller tries to delete the row. The source file is still deleted only after the copy returns, so a failed copy still keeps the source.

For tests, I want to pin down several things. On an API level below Q, saving a bitmap and a video goes through the pre-Q routines and the result shows up in the gallery. On Q and later, the after-Q route still runs. For saved items, DATE_ADDED and DATE_MODIFIED are close to the current epoch seconds, while DATE_TAKEN stays in milliseconds. When the video copy is forced to fail, for example with a missing or unreadable source, the method returns false and no row for that display name remains in the video collection.